The texture-view branch of PlayerViewFactory uses a separate aspect-ratio listener, while the rest of the player code already relies on VideoSizeListener. Keeping two listeners for the same job is redundant and invites drift. Consolidate so every path reacts to video size changes through one listener.

In PlayerViewFactory, one branch builds an AspectRatioFrameLayout, adds a full-size TextureView to it, points the player at that texture view, and then registers an AspectRatioListener wrapping the frame layout. The file already imports VideoSizeListener from app.ui3, so that class is probably used elsewhere for the same purpose. Having AspectRatioListener as well means two classes keep a frame layout's aspect ratio in step with the video. I would rather keep a single one than keep both in sync.

I'll pass the aspectRatioFrameLayout to VideoSizeListener in this branch and drop the AspectRatioListener import. I still need to confirm that VideoSizeListener accepts an AspectRatioFrameLayout and sets its aspect ratio the same way, including zero-height or unknown sizes and pixel-width-height ratios. Any other callers of AspectRatioListener need checking before it is deleted. A test should check that a video size change on this branch updates the frame layout's aspect ratio.